Each activity's static start method passes its intent extras with string literals such as "isBackable" and "EXTRA_PROTOCOL_ID", retyped every time. If one copy drifts from the key the receiving side reads, the screen silently loses its back navigation or the protocol id. The keys should come from one shared definition.

Separately, the protocol details screen binds a variable named yellowCard to the red-card image and redCard to the yellow one, with a comment apologising for it. The names should match the images they hold. What players see must not change: sent-off shows red, booked shows yellow.

Right now ProtocolDetailsActivity.start builds its intent with two string literals: "EXTRA_PROTOCOL_ID" for the protocol id and "isBackable" for the back-navigation flag. The same "isBackable" literal appears in the start methods of UserBetsActivity, CreateBetActivity, FavouriteListActivity, BetTableActivity and BetlineActivity. Whatever reads those extras has to spell them the same way. Nothing enforces that, and a typo in one place would fail without any error.

For the flag, I'll use the FLAG_SET_BACK name that all these activities reach through BaseDrawerActivity, since the back behaviour is probably decided there. For the protocol id, I'll point at ProtocolDetailsModel.EXTRA_PROTOCOL_ID. The model is probably where the id gets pulled back out, so that is the natural owner, and the activity needs a new import of it. I'm choosing this over a private constant inside the activity, because a private one would still leave the reader and the writer with separate copies. The one thing I must check is that both constants hold exactly the strings the readers expect. If they don't, every caller breaks at once.

The card code is a naming problem, not a behaviour problem. Today yellowCard is looked up from R.id.iv_red_card and shown when playerInGame.sentoff is true. redCard comes from R.id.iv_yellow_card and is shown when booked is true. So on screen the red image already appears for a sending-off and the yellow for a booking. Only the Java names are inverted, and the comment exists to warn readers about it. I'll swap the names so that redCard holds iv_red_card and is shown on sentoff, and yellowCard holds iv_yellow_card and is shown on booked. The comment then only has to say what each card means. This is a rename, and the pairing of each image id with its condition has to stay exactly as it is.

The same block appears twice in the activity, probably once per team, and the second copy has the same inverted names without the comment. Both copies must change together. Otherwise the file would use contradictory conventions, which is worse than it is now. The surrounding logic stays as it is. cardHolder becomes visible when either flag is set, a player who is both booked and sent off shows both images, and the holder is set to GONE otherwise.

The other activities get the same treatment for the flag, so "isBackable" stops appearing as a literal in their start methods. While I'm in those files, the explicit casts on findViewById can go, because the generic return type makes them redundant. That is cosmetic. One stale comment in BetlineActivity still names the old "isBackable" extra and deserves a look.

A test should pin down the rendering: a sent-off player shows iv_red_card, a booked player shows iv_yellow_card, a player with both shows both, and a player with neither has ll_cards_holder gone. It should check both list blocks. A second check should confirm that an intent from ProtocolDetailsActivity.start carries the id under the key the details model reads and sets the back flag that BaseDrawerActivity honours.